The download helper is built on project helpers whose behaviour is unclear: a custom shared-flow factory, a read-only wrapper, an odd context element for the scope, and a receiver registration routed through a theme utility. The chat's snackbar collector needs the download results as a plain Kotlin flow. The completion receiver also has to register in a way that newer Android versions accept and that still receives the system's download-complete broadcast.

Today `DownloadHelper` makes `events` with `CoreUtils.createSharedFlowImpl`, wraps it in `ReadonlySharedFlow(events, null)`, and builds its scope from the dispatcher plus `ZoneProvider.create()`. It then registers the `ACTION_DOWNLOAD_COMPLETE` receiver through `ThemeColors.registerReceiver` without saying whether the receiver is exported. None of these say clearly what they do. The chat side is moving to a `FlowCollector<DownloadHelper.DownloadResult>`, so it needs a standard flow to collect. I'll make `events` a plain `MutableSharedFlow<DownloadResult>()` and expose `state` through `asSharedFlow()`. I'll give the scope a `SupervisorJob` so that one failing child does not tear down the others. I'm keeping the existing doc comment as it is: with no replay and no buffer, `emit` waits for its current subscribers, and a result emitted while nothing collects is lost. That is the documented behaviour, and I'm not changing it here.

For the receiver I'll call `ContextCompat.registerReceiver` and pass an explicit flag. Recent Android versions require a runtime-registered receiver to declare this. The completion broadcast comes from the system's download provider, which is a separate app, so the flag has to be `RECEIVER_EXPORTED`. With not-exported, the receiver would never fire. The new imports (`launch`, `R`) probably back code in the receiver body and need a check once the old helpers are gone.

A test should check two things. First, a completed download emits a result that a collector receives. Second, the receiver is registered exported for `ACTION_DOWNLOAD_COMPLETE`.